The PostContestBinding2 class wraps the values it passes to the contest setters (setContestCode, setAppName, setJoinLink) in explicit casts to java.lang.String. This adds noise and probably triggers redundant-cast warnings. The same behaviour is wanted with cleaner, warning-free code.

In the inverse-binding listeners of PostContestBinding2, each handler checks that contest is non-null, then calls setContestCode, setAppName or setJoinLink with callbackArg0 wrapped in an explicit cast to java.lang.String. The cast only makes sense if callbackArg0 is not already a String. I still need to confirm in the surrounding code that it is declared as a String in these three listeners. If it is, the cast does nothing, and dropping it keeps the calls the same while clearing the redundant-cast noise.

I'm keeping the null guard on contest and the rest of each listener as they are. I'm not reworking the listener structure: this is a cleanup with no change in behaviour. No other file is changed, so none needs the same look. Nothing new needs testing beyond checking that the module still compiles and that two-way binding still writes the edited text into contest.